The controller's callbacks are named onStart and onPause, which reads like Android lifecycle hooks. In fact one runs once per animation step and the other handles a selected move. The names mislead readers and force explanatory comments at every call site. They should say what the callbacks really do.

Right now GameBoardView calls controller.onStart() when an animation step ends while the state is still MOVE_ANIMATION. It calls controller.onPause() after a touch settles on a move and sets cache.pendingMove. GameController implements these abstract methods from BaseGameSettings. Its onStart plays the sound and hands over the next step, and its onPause already logs itself as "onMoveSelected". The comments in the view ("onPause is the controller's move-selected handler") are there only because the names lie. Anyone skimming this code would likely assume the methods are tied to the activity lifecycle.

I'll rename them to onAnimationStep and onMoveSelected in the abstract base, in the GameController overrides and at both call sites in the view. Comments that mention the old names get updated too, including the one in makeMove about animation direction. Behaviour stays the same. Before finishing I still need to search for any other subclasses of BaseGameSettings or other callers. The compiler should catch the missed overrides, but string references in comments or logs need a text search. onFinish keeps its name.